The splash screen is fragile. If someone taps the splash ad and no app can open its link, the app crashes. If the campaign ad server sends back malformed JSON, the response handler throws. The delayed callback and the ad countdown can still fire after the splash activity is destroyed. Each ad request also creates a request queue tied to the activity, and that queue is never shut down. The splash screen should survive all of these: fall through to the next screen when the link can't be opened, ignore a bad ad response, do nothing after teardown, and hold no lingering resources.

The splash flow has several spots where the environment can crash it or keep it alive past its lifetime. When the ad is tapped, the code builds an ACTION_VIEW intent for the ad link and calls startActivity with no guard. On a device with no browser, or with a malformed link, that throws ActivityNotFoundException and the app dies on its first screen. The campaign response is parsed by wrapping the raw string in JSONArray and calling getString("type") on each entry. Bad or unexpected server output therefore throws JSONException straight out of the Volley listener. The 1500 ms callback comes from an anonymous Handler(), so nothing can cancel it. The splashAdTimer countdown is never cancelled when the activity goes away either, so both can touch views or start screens after onDestroy.

For the link, I'll catch ActivityNotFoundException, log it along with the link, and call goToNextScreen(). The user then simply moves on, as if the ad had been skipped. For parsing, I'll wrap the whole JSONArray loop in a try and return@Listener on JSONException. That way none of the later steps run on partial data: the debug log, the saving, and whatever the rest of the listener does. The ad fields may already be partly assigned by then. That still needs a look to confirm nothing downstream reads them on this path.

For lifetime, I'll hold the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and cancel splashAdTimer. goToNext already keeps the next screen from starting twice, but it doesn't stop work after destruction. For the queue, creating one per call with the activity as context keeps the activity reachable and leaves dispatcher threads running. I'll build it from applicationContext and add a request-finished listener that calls stop() once the single request completes. That listener fires on error as well as success, which I think is what I want here. A shared app-wide queue would be cleaner, but it would mean changes outside this file. I'll keep the fix local for now.

Tests should cover four things. An unresolvable ad link should land on the next screen without crashing. A non-JSON or non-array response body should log and leave the existing ad state untouched. Destroying the activity before 1500 ms should produce no navigation and no view updates. An ad entry missing "type" also throws JSONException, so that case now means the whole response is ignored, and a test should pin that down.